The test screen's observer no longer compiles against the reworked TestActivity. The activity now exposes its test view model as a plain public property instead of through a getter, and the submit-test response observer now lives under a different package. The observer should follow the new structure so that test submission and the timer setup keep working.

TestObserver calls activity.getTestViewModel() in two places. One is the submit branch, which builds a SubmitTestCall from the view model's testRepository. The other is the stored-entity branch, which checks isTimerRunning before setting up the timer. TestActivity now declares testViewModel as a public val delegated through viewModels(), so I read activity.testViewModel directly in both places. It is non-null, so no extra null handling is needed, and the existing non-null TestViewModel type still fits.

The file also imports SubmitTestObserver from app.base.observer, but that class now lives in app.observers as ResponseObserver. Renaming every use inside this file would widen the edit, so I keep the local name with an import alias. I should check that the aliased ResponseObserver has the constructor or factory shape this file expects, because it declares no constructor parameters. A test should confirm that a non-null SubmitTest with a testId still triggers the submit call, and that the timer setup runs only while isTimerRunning is false.